When a station's stream cannot be opened, the failure is reported while the tap that started playback is still running. The screen can then end up in the wrong state instead of showing the error. Separately, stopping a station while its metadata connection is still connecting can throw an unhandled error on that thread. Both cases should fail quietly and report as a normal stream error does.

Today, when `mediaPlayer.setDataSource` or `prepareAsync` throws, the catch calls `fail()` directly. That is still inside the caller's own call. The caller most likely goes on to set its loading state afterwards, for example disabling the tiles. That would overwrite what `fail()` just did. MediaPlayer's own errors arrive later through its listener, after the caller has finished. The simplest consistent fix is to post `fail()` to the class's `handler`, so a synchronous failure follows the same order as an asynchronous one. Rearranging every caller to cope with a re-entrant `fail()` would be more work.

The metadata reader only catches `IOException`. When `stop()` disconnects the connection, probably mid-connect, the connection can throw a `RuntimeException` instead, so I'll catch that too. The `finally` still calls `disconnect`.

A test should make `ShadowMediaPlayer` throw for the station's source, tap the tile, and check that the loading state clears and the tile shows the error.